The live TV screen has several related problems. If the screen is paused while its channel catalog is still loading, that load never finishes, and coming back leaves the screen empty. Returning to a remembered channel only focuses it instead of playing it. Moving focus back onto the active category tab throws focus into the channel list. Channels are flagged as local or regional when the user's state abbreviation merely appears inside another word. Stream URLs can be built from the wrong stream id. All of these should behave as expected so the screen is reliable.

On resume the fragment makes a fresh coroutine scope when `activeScope` is null, which per the comment happens after every pause. The catalog load in `loadLiveData` is started with a plain `scope.launch` and nothing keeps a handle to it. If the pause cancels the old scope mid-load, which is probably what happens, the load just dies and resume never restarts it. I want to keep the launched job in a new field, `liveLoadJob`. When a new scope is created on resume, I restart `loadLiveData()` only if that job was cancelled. A load that completed normally is not cancelled, and a load that never started leaves the field null, so neither case reloads. Only the interrupted case does.

The restore path focuses `categoryId = targetCategoryId` with `channelIndex = prefs.lastLiveIndex`, and then stops. The remembered channel gets focus but no playback. I can't tune whatever ends up selected, though, because the index might land on a fallback position when the saved channel is gone. So I check `selectedChannel` against `targetChannelId` and call `tunePreview` only when they match, with `enforceDebounce = false` so the restore isn't swallowed by the debounce. A fallback position is only focused, never played.

In the category focus handler, re-focusing the active category calls `focusChannelAt(focusedChannelIndex.coerceAtLeast(0))`, which pulls focus off the tab the user just moved to. That makes the tab row impossible to navigate across. I'll drop that call and return early, keeping the existing "no reload" behaviour, and update the comment to match.

`buildLocalOrRegionalIds` tests `text.contains(token)` for each state token. Short abbreviations then match inside unrelated words, which is probably why national channels get marked local. Whole-word matching fixes this. I'll build one `Regex("\\b${Regex.escape(it)}\\b")` per token up front, not per channel, since the predicate runs for every channel. `Regex.escape` handles any special characters in a token. One caveat: a token that starts or ends with a non-word character won't behave well with `\b`, so the token shapes produced by `buildStateTokens` still need a look. Zip tokens keep plain `contains`, because digits inside longer numbers are a separate question I'm not changing here.

In the URL builder a local `streamId` is already worked out and returned in an earlier branch. The final template still uses `channel.streamId`, so any adjustment made to the id is lost in the ordinary `.ts` URL. I'll use the local value there.

Tests should pin down five things. An interrupted load resumes after pause and resume, and a finished load doesn't run again. Restore plays only when the saved channel id is found. Re-focusing the active tab leaves focus on the tab. A state token inside a longer word no longer flags a channel, while the standalone token still does. The generated URL uses the resolved id.